Tapping the privacy policy link in the brightness activity crashes the app when no app on the device can open web links. The rate and email links already show a toast in that case. The privacy link should do the same, showing "Privacy not supported."

The click listener for the privacy link builds an ACTION_VIEW intent for the policy URL and calls startActivity directly. On a device with no browser, this throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The rate and email links probably already catch that exception and show "… not supported." toasts, because the existing test rateAndEmailWithNoAppToHandleThemShowAToast checks for an "Email not supported." toast. I want the privacy link to behave the same way. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast, "Privacy not supported." I prefer this over checking resolveActivity first, because it matches how the sibling links probably work and it also covers the case where resolution succeeds but the launch still fails.

For the test, I'll extend the existing Robolectric case rather than add a new one. It already enables checkActivities(true), so unresolvable intents throw. After the email click, it should click tvPrivacy and assert that the latest toast reads "Privacy not supported." Since the test now covers every link, I'll rename it to linksWithNoAppToHandleThemShowAToast.